The device status screen has three display bugs. First, once the battery arc turns red because the charge rate is below the discharge threshold, it never turns green again, even after the rate recovers. Second, power flow lines and the meter icon treat any reading that merely contains "0.000" as zero. So "10.000kW" shows as no flow, and the animation and icon are wrong for real power. Third, the PV voltage and current fields can crash or misbehave when the values lack the expected colon-separated form. All three should reflect the actual readings.

Battery arc first. The colour block sets arcProgressColor to Color.RED when getCnDischargeValue() is non-null and non-empty and getBattery_rate() is below the parsed threshold. Otherwise it does nothing. The comment above it even notes that nothing in the class sets the colour back to green. Once red, the arc stays red for the life of the view, no matter how the rate changes. I want an else branch that restores the green "#00b924". The branch runs when the threshold is empty or null, or when the rate is at or above it. If Float.parseFloat throws, the catch path only logs, and the colour stays as it was. I keep that behaviour and update the comment to match.

Zero detection next. updateFlowline and the meter icon logic compare formatted power strings. A leading '-' means reverse flow, and contains("0.000") means zero. That test also matches "10.000kW", "20.000kW" and any value whose text holds those characters, so real power stops the lines or shows the idle meter icon. The comment admits that "10.000kW" counts as zero. Changing each check to startsWith("0.000") matches a true zero reading like "0.000kW" without matching "10.000kW".

I could parse the number out of the string and compare it to zero. That is cleaner in principle, but these strings carry units and sometimes "NA". Parsing brings in locale and format questions across every branch. startsWith keeps the existing string-based approach and fixes the actual false match.

Edge cases. A negative zero such as "-0.000kW" starts with '-', so the branches that check startsWith("-") still catch it, as before. On the meter icon path, the '-' check comes first anyway. The switch covers inverter_power in the backup, off-grid and zero-output branches, plus ammter_power in the flowline and icon code. All of them need the same change so the rules stay consistent. "NA" is still handled separately on the icon path. A value like "0.0005" would also match startsWith. The formatting probably uses three decimals, so I accept that.

PV fields. The final else calls pvs_v.split(":")[1] and pva_a.split(":")[1] with no checks. A null value throws a NullPointerException, and a value without a colon throws an ArrayIndexOutOfBoundsException. I turn it into an else-if that requires both values to be non-null and both splits to yield more than one part. When that fails, the fields keep whatever text they had. That is better than crashing, though I should still look at whether the surrounding code expects them cleared.

Tests should cover the following. The arc goes red below the threshold and back to green when the rate rises or the threshold is empty. "10.000kW" is treated as flowing and "0.000kW" as zero, in each flowline branch and for the meter icon. Negative values still reverse the flow. Malformed or null PV strings leave the fields unchanged without an exception.